Three test classes each carry their own hand-written recursive walk over a view tree to find the first list widget inside it: one in the browse tests, one in the timer-work test, and one behind `rows` in the song-list fragment test. They differ only in the widget type they want and in small style details, so a fix or change to how pages are searched has to be made three times. I want a single shared way to find the first view of a given type, with each test using it, and no change to what any test asserts.

Right now `BrowseTest` has a private static `list(View)` that returns the view itself if it is a `RecyclerView`, and otherwise walks a `ViewGroup`'s children in order, recursing into each and returning the first non-null hit, or null if nothing matches. It is used by `tapRow`, `titles`, and two tests that open a song's menu or tap its favourite button. `ListSongRealmFragmentTest.rows(View)` does exactly the same depth-first, first-match search for a `RecyclerView`, and `TimerWorkTest` has its own `list(View)` doing the same thing for a `ListView` inside the timer popup. The duplication is the whole problem; none of the copies is wrong.

The search only varies by the class being looked for, so one generic finder taking a view and a class covers all three. The other test classes use an unqualified `find(view, SomeClass.class)`, so it probably lives on the shared `AppTest` base; that base needs a look to confirm it keeps the same order: check the view itself first, then children left to right, recursing depth-first, and return null when nothing matches. If it searched breadth-first instead, a page holding a nested list could hand back a different `RecyclerView` than before and quietly change what `titles` reads.

For `BrowseTest` I could call the generic finder with `RecyclerView.class` at each site, but `rows` already exists in the same package with the same meaning and a doc comment saying it returns the first list in a page's views. Once `rows` delegates to the shared finder, statically importing it keeps the call sites short and names the intent, and the browse and song-list tests stay in step about which list counts as "the" list. So the private `list` goes away, every call becomes `rows(...)`, and the `ViewGroup` import is no longer needed here. `TimerWorkTest` wants a `ListView`, not a `RecyclerView`, so it calls the generic finder directly with `ListView.class` and drops its own helper and its now-unused `View` and `ViewGroup` imports.

The edge cases carry over unchanged if the finder matches the old code. A null view fails every `instanceof` test and yields null, and a leaf that is not a match yields null. Callers here chain straight into `findViewHolderForAdapterPosition` or `getAdapter`, so a missing list still surfaces as a NullPointerException, as it does today. Subclasses of `RecyclerView` still count as matches, since matching is still by instance check.

Nothing outside the test sources depends on these helpers. The local variable in `tapRow` and `titles` is still named `list`; it does not shadow a method, which is fine. I should also confirm nothing else in the test tree calls `BrowseTest.list`, though it is private, so that cannot happen.

No new test is needed, since this is a pure refactor. What pins it down is the existing suite: the album-view test must still list "Tonle Sap Yub", "Sronoh Srok Kamnaet" and "Reatrey Mekong Remix" with no "View album" entry in the first row's menu, the singer-page favourite test must keep its three titles, and the timer test must still find the preset list in the popup and pause playback. If all of those pass, the shared finder behaves like the three copies it replaces.